Date and time helpers live in a utility named DateUtils2, and the match screens depend on it. These include the favorite-user matches list, the home match tiles and the validated-match screen. The "2" suffix is unclear and sits next to a date file that already exists in the same package. We want one canonical DateUtils for relative day labels, time formatting and the fifteen-minute pickup window check. Every screen should use it, and their behaviour should stay exactly as it is.

Right now this adapter calls three helpers on DateUtils2. It uses getRelativeDayLabel for the day header, formatTime for the ride-time value, and isWithinFifteenMinutesBefore together with isReminderSent to decide between the pending-confirmation footer and a start button. MatchTileBinder and MatchValidatedFragment use the same fifteen-minute test. Their comments say that the badge, the track button, the icon and the start permission all have to agree. The app.util date file already holds the Long.toDate extension, so I'm moving the helpers into an object DateUtils there. I'm not keeping DateUtils2 alive with a delegating alias, because that would leave two names for the same logic. A straight rename of every caller keeps one source of truth, and keeping those in-zone checks consistent depends on that.

In this file the work is mechanical: change the import and the three call sites. The arguments and the surrounding conditions stay as they are, so the negated test `!item.isReminderSent && !...` keeps its exact form. I still need to grep the project for any leftover DateUtils2 references before deleting the old class, and I need to check that the moved methods keep the same signatures and semantics, including how formatTime and the fifteen-minute check handle null dates. A test should pin down isWithinFifteenMinutesBefore at the window boundaries, show getRelativeDayLabel producing the same labels, and show formatTime producing the same output as before.